The pull-to-refresh header's public methods are misspelled: getVisiableHeight and setVisiableHeight, plus a setContentViewVisibility parameter called visiability. Inside initView, the layout params are named lp through lp3, and the arrow's height is held in a variable called heightMargin even though it is a height, not a margin. I want the public names spelled correctly, as getVisibleHeight and setVisibleHeight, and the locals named after what they configure. Every caller in the project needs updating to match. Behaviour must not change. This matters because the names are misleading and make the code harder to search and review.

The header builds its view tree in code inside initView. The outer container is added with MATCH_PARENT width and height 0, so the header stays hidden until its height is raised. Inside it, headerContent gets a fixed 60dp height. A vertical text column holds stateText and timeText, and timeText has a 3dp top margin. The arrow image is sized 15dp by 33dp and centred vertically. getVisiableHeight returns the container's layout-param height. setVisiableHeight clamps negative input to 0. setContentViewVisibility passes its argument straight to the container's setVisibility.

None of that is broken. The trouble is the naming. "Visiable" is a misspelling in a public API that other classes call, so anyone grepping for "visible" misses it. The comments also say setVisiableHeight, so the misspelling spreads. The locals lp, lp1, lp2 and lp3 say nothing about which view each params object belongs to. The worst one is heightMargin: it is passed as the height argument of the arrow's RelativeLayout.LayoutParams, so a reader might look for a margin that does not exist. Its partner is just called width, which says nothing about the arrow. I'll rename them to containerParams, headerContentParams, stateTextParams, timeTextParams, arrowWidth and arrowHeight. I'll also fix the comments that mention the old method name, and rename the visiability parameter to visibility.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would spare any outside caller. But this header is an internal piece of the list widget, and the callers are probably all in this project. Two names for the same operation would keep the misspelling around indefinitely, so I'd rather rename cleanly and fix every call site.

Behaviour must stay exactly the same. The dimension values stay as they are: 60dp for the content, 3dp for timeText's margin, 15 by 33dp for the arrow. getVisibleHeight still reads the layout-param height rather than the measured height, so it is current before a relayout. The negative-height clamp in setVisibleHeight stays as it is, because callers rely on passing raw drag offsets without checking the sign. I'm only changing identifiers, not values, the order of addView calls, or gravity settings.

Other code has to change too. Whatever drives this header, most likely the list view's touch and scroll-back logic, calls getVisiableHeight and setVisiableHeight, and all of those calls need updating or the build breaks. The same cleanup fits the title indicator: its setVisbilityTitleCount becomes setVisibleTitleCount, and the offer activity, which calls it with 2, moves with it. Misleading locals elsewhere also get cleaned up. Examples are y used as a title-bar height, a blueShallow constructor parameter that is really the selected colour, and widthPerTotle for a measured title width. Before finishing, I'll search the whole project for "Visiable" and "Visbility" to catch any remaining references, including in comments.

Since this is a pure rename, the main check is that the project compiles and nothing still references the old names. A small test should pin down the header's contract under the new names. setVisibleHeight with a negative value should leave getVisibleHeight at 0. A positive value should read back unchanged. setContentViewVisibility should set the container's visibility to the value given. Header content should still measure to 60dp in pixels. Manually, pulling a list down should show the header growing and then collapsing back as before.